The cell view painting code is cluttered with redundant temporaries. Examples include width and height copies, a null-initialised holder rectangle that is then assigned to ownBounds, and an alias of ownBounds used only for a debug paint call. This makes the bounds computation in the transition and step views harder to read. I want the same behaviour with less noise.

In CellTransitionView's paint path, the bounds are built in roundabout steps. absWid and absHei merely copy wSize and hSize. boundsHolder starts as null and is then set to a new Rectangle from absLoc and those copies. ownBounds takes boundsHolder, and a local r aliases ownBounds only so the red debug rectangle can be painted through getGraphics(). None of these variables is used for anything else. I can assign ownBounds directly from absLoc and a Dimension of wSize and hSize, and pass ownBounds's coordinates straight to paintRect. The absLoc logic, including the branch that replaces it with cellX/cellY plus the absolute offsets, stays as it is.

CellStepView carries the same pattern and gets the same treatment. Similar redundant temporaries in CellView, CellLinkSFCView and CellFFBBlockView, and an empty if statement in CellLinkFBView, go in the same pass. The values, draw calls and ownBounds contents must not change, so a test should check that ownBounds still equals the rectangle at absLoc with size wSize by hSize in both location branches.